The request helper in the ranger3 util package still depends on the old AppInfo2 class for the ttid it attaches to mtop requests. It also overrides the old task method name for background work. The rest of the SDK is moving to RangerHolder and its config. If this class keeps pointing at the old entry points, it diverges from its siblings or no longer builds. I want it to read the ttid from the same config source as the other request code. Its background task should also match the current task contract, with no change in behaviour.

Today MtopRequester builds a RemoteBusiness in both sendRequest and sendParsedRequest. In each, it calls remoteBusiness.ttid with AppInfo2.e().h(), but only when that value is non-empty. It also queues work through TaskRunner.Task2 by overriding call(). The rest of the SDK no longer reaches through AppInfo2. MtopRequests now guards and passes RangerHolder.getConfig().getExtraInfo() as the ttid. RangerUrlRouter, RangerFiles, DeployManager and MainThreadAsserts all import RangerHolder instead. The init task in RangerUrlRouter now overrides execute() on its task. So this class is out of step, both in where the ttid comes from and in the method name Task2 expects.

The fix is to point both ttid sites at RangerHolder.getConfig().getExtraInfo(). That keeps the existing isEmpty guard, so an empty value still means no ttid is set. The Task2 override is renamed to execute(), with its body left alone. I mirror MtopRequests exactly rather than invent a local helper, so the two request paths read identically. The import of AppInfo2 is swapped for RangerHolder.

One edge case: RangerHolder.getConfig() can apparently be null early on, because RangerUrlRouter polls for it. These send paths would then throw on a null config, where the old h() call may have behaved differently. Callers of execute() probably already catch exceptions, but that still needs a look. I also need to check that no other AppInfo2 reference remains in this class. A test should confirm two things. First, a non-empty extra info value ends up as the request ttid on both send paths, and an empty one leaves the ttid unset. Second, the queued Task2 still runs sendParsedRequest or sendRequest according to the parsed flag.